Every UI test builds its sample project by hand with the full BeadProject constructor and seeds state by reaching into model.uiState. This boilerplate is copied across many test classes and drifts between sizes. Tests should create a blank project and seed state concisely, so the setup reads clearly and stays consistent.

Today each Robolectric test spells out BeadProject(title, TemplateRepository.BASIC_TEMPLATE.id, PixelBuffer(n, n, IntArray(n*n), ByteArray(n*n)), SourceMode.SPRITE, n, 0), with n being 2 or 8. MainScreenTest and TrashAndResetTest each keep their own private project(title) helper for the 2-by-2 case. The startMain setup lambda also mutates model.uiState.value by itself every time. I want one shared blankProject(title, size) helper in the test support code, with a default size that probably matches the common 2-by-2 case. Tests that need 8 pass it explicitly. I also want startMain to take a state transform, so callers write it.copy(projects = …) and the helper applies the result to uiState.

I could keep the per-class helpers, but the same constructor is needed in several classes, so one shared helper removes the duplication. Each test keeps its meaning: the same titles, the same sizes and the same projects and deletedProjects lists. The startMain signature changes and blankProject is introduced in the shared test helper, so every caller must be updated together. Once the helper is shared, those test classes probably no longer need their PixelBuffer, SourceMode and TemplateRepository imports. The existing assertions stay as they are and act as the check that nothing regressed.